The Gallery activity uses raw integer literals where Android framework constants exist. This covers the result code passed back to the caller and the window flags set for the status bar. A reader has to look the numbers up to know what they mean. The code should use the named framework constants, with no change in behaviour.

In Gallery, sendResult calls setResult(-1, ud). The status-bar setup on API 21 and later calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). These values are RESULT_OK, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Putting the names in says what the code means and keeps the bytecode identical, since these are compile-time constants. A comment next to each literal would be the other option, but comments drift away from the code. Named constants also let lint and readers catch misuse. I need to import android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

The same literals appear in HouseAds. Other spots also use bare numbers for Volley methods, View.GONE and FLAG_ACTIVITY_NEW_TASK. I'll clean those in the same pass so the project reads consistently. A unit test adds little here. A quick check that the picked path still comes back as RESULT_OK, and that the status bar keeps the btncolor background, would confirm nothing regressed.